Property lookups in the agent still go through the old SystemPropertyHolder helper in com.fenvetra.ee.util, which is being retired in favour of a consolidated utility. JdbcConnectionResolver needs to read the random-connection-id property through the current helper so it keeps compiling and behaves the same once the old class is gone.

Right now loadConnectionId in JdbcConnectionResolver calls SystemPropertyHolder.getProperty with the key held in strings[14]. If that returns non-null, the method hands back a random UUID. Otherwise it goes on to check whether the connection's class name starts with strings[12]. The helper classes in com.fenvetra.ee.util are being consolidated. Elsewhere, for example, ValueFormatter.format is being replaced by StringUtils.defaultIfNull. This call site has to move to SystemProperties.getProperty.

I am only swapping the class and its import. The argument, the null check and the UUID fallback stay exactly as they are, so the behaviour should not change. This assumes SystemProperties.getProperty keeps the same contract: it returns null when the property is unset, and it reads the same source SystemPropertyHolder did. I still need to confirm that. I also need to check for other remaining references to SystemPropertyHolder. A test should show that a random UUID comes back when the strings[14] property is set, and that the normal lookup path runs when it is not.